The collected-articles screen in CollectionArticleActivity has two misleading names. The field holding the empty-state text view is named as if it belonged to the attention/follow screen, although it is bound to the collection layout's empty view. The request code used to open the article reader has an opaque name that says nothing about its purpose. Anyone reading or changing this activity has to work out what each one is for. Both names should state their actual role, with the screen behaving exactly as it does today.

Right now `initView` binds `R.id.txt_collection_empty` into a field called `txt_attention_empty`. That field is hidden during the initial load and toggled by `displayEmptyView` against the list's visibility. The name probably came over from a similar attention-list screen, and it suggests the wrong UI element to anyone searching for empty-state handling on the collection page. The request code `REQUEST_G`, value 8, is passed to `startActivityForResult` when an item is tapped to open the reader. `onActivityResult` checks it before reading the "cancel" integer list and removing un-collected articles through `mAdapter.update`. The Javadoc already explains its meaning, so the name is the only thing that falls short.

This is a pure rename. I'll call the field `txt_collection_empty`, matching the view id it is bound to, and the constant `REQUEST_READ_ARTICLE`, matching the Javadoc. I'm keeping the value 8 as is. It only has to match between the start call and the result check in this activity, and leaving it alone adds no new chance of colliding with another request code. I considered also renaming the misspelled `NotifyBroadcastReceicver` and its field. That type is probably declared elsewhere and used by other screens, so it stays outside this rename.

Every use lives in this one class: the two declarations, the binding in `initView`, the hide call during setup, the toggle in `displayEmptyView`, the `startActivityForResult` call and the comparison in `onActivityResult`. I need to update all seven. The field and constant are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The layout id and the intent extras "collectedArticleInfos", "position" and "cancel" stay exactly the same.

Behaviour should not change, so a test only needs to confirm existing flows still work. With no collected articles, the empty text view shows and the list hides. After opening an article, un-collecting it and returning with RESULT_OK, that article disappears from the list. A result carrying a different request code should still be ignored.